The vehicle, field and task picker dialogs each read loading status and entity lists from view models whose LiveData names differ (loadingStatus, entitiesList, loadingStatus_2, entitiesList_2). The pickers should share one consistent view-model surface, with searchable loading handled the same way everywhere, so they are easier to maintain.

The vehicle picker observes model.loadingStatus and uses the value as the child index of the listAnimator ViewAnimator. Status 3 leaves the animator unchanged. It also observes model.entitiesList and hands each emission to listAdapter.submitList. The task picker reads loadingStatus_2 and entitiesList_2, and the field picker reads loadingStatus. Those names do not line up. I am moving vehicles and fields onto a shared searchable base view model. It exposes loading state as intLoadingStatus and the list as intEntitiesList, so the dialogs need to observe those names.

Keeping the old names as aliases would keep the inconsistency I'm trying to get rid of, so I am renaming them at each call site. The observers stay as they are. The status-3 early return and submitList remain, so the ViewAnimator index mapping has to match what the base class emits. That is probably 0, 1, 2 and 3. I still need to check that, and I need to check that the list posts only after loading finishes. A test should pin down that the status values line up with the displayed child and that status 3 leaves it unchanged.